The marshaller classes refer to their interface and writer parameter by opaque names (m.e.a.h.m_2, m.e.a.h.o_2). Nobody can tell what they are for. They should refer to the named Apollo types, ResponseFieldMarshaller and ResponseWriter, so the code is readable and consistent across the GraphQL marshallers.

PageInfoFragmentsMarshaller implements m.e.a.h.m_2. Its single method a takes an m.e.a.h.o_2 and immediately casts it to m.e.a.l.p.b_2 to write the typename and then the fragment fields. The unclear names say nothing about the contract. I'm switching the interface to com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to ResponseWriter, imported at the top, across this class and its sibling marshallers. I'm leaving the method name a and the cast to b_2 alone so the written output doesn't change.

This only compiles if ResponseFieldMarshaller declares a(ResponseWriter) and b_2 is assignable to ResponseWriter. That needs checking, along with every caller that passes these marshallers around as m_2. The remaining marshallers should be converted the same way so the two interfaces aren't mixed. A test should confirm that the null and non-null pageInfoFragment cases still write the same fields as before.